TypeParameterSupplier still refers to its collaborators through opaque short names such as i_2.a, gi.n0_2 and vg.m0_2. A reader cannot tell what it erases or which types it handles. It should refer to the real reflection-internal types and functions by name, so maintainers can follow and check the erasure logic.

Right now invoke() calls i_2.a with the type parameter, attributes.upperBoundOfTypeParameter and a DefaultTypeSupplier wrapping this. It recomputes on every call and only hands the default-type lambda along. The imports point at app.typemapping.i_2, gi.n0_2 and vg.m0_2, and nothing says what they are. From the arguments, i_2.a is the erased-upper-bound helper in JavaTypeResolverKt and m0_2 is TypeParameterDescriptor. n0_2 is probably TypeConstructor. I bind each short alias to its real kotlin.reflect.jvm.internal.impl type with an `import … as` clause, and I call getErasedUpperBound by its real name. Renaming every use of the aliases would give a bigger edit for the same result.

Behaviour must stay the same: same argument order and the same lazy lambda. Sibling files that use m0_2 and other short names get the same treatment so they all resolve to the same descriptor type. A test should check that invoke() returns the erased upper bound and that the supplier is not evaluated eagerly.